Callers on the Kotlin side set motion handling on buttons and controls through a Java-style setter, setHandlesMotion(true/false). It should read as ordinary Kotlin property assignment, like isInteractive and name already do, so the UI code stays consistent and idiomatic.

Right now RestoreSaveBar enables motion on both its restoreButton and saveButton by calling setHandlesMotion(true) before initialize(). The same setter call appears across many widgets: HeaderLocationButton, RadarButton, BackButton, WarningButton, LandscapeButton, ReportWeatherButton, LiveButtonController's button, and ScreenHeader, which passes false. Next to them sit property-style assignments such as isInteractive = true and name = "...". The mix comes from handlesMotion being reachable only through an explicit setter, so each caller has to use the method form.

I am exposing handlesMotion as a settable property on the shared widget base and switching every caller to plain assignment, leaving each value and its place in the order as it is. In RestoreSaveBar that means both buttons still get true before initialize(). I am not keeping setHandlesMotion as a forwarding alias, because that would keep both styles alive. The remaining callers still need a sweep so nothing uses the old setter. This changes syntax only, so a compile check plus the existing tests should be enough: motion stays on for these buttons, and ScreenHeader and the live button keep false.